The payment amount keypad and the QRIS camera screen cannot be used as things stand. Their view bindings look up child views through `R.id_2.*`, and it is unclear what that refers to. View ids in `R` live under `R.id`, so these bindings probably do not build.

We need both bindings to resolve their views by the normal layout ids. We also need an amount keypad that reports the typed amount on every key press, so payment screens can take an amount (and a tip) without writing their own digit handling.

The keypad binding's `bind` method uses a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out on the first null. The views are looked up in this order: the four `ConstraintLayout`s, then `pad0`, `pad000`, `pad1` through `pad9`, and `padBackspace`. Every one of those ids is written as `R.id_2.<name>`, and it is unclear what `R.id_2` is. The same form appears for `cameraOverlay` and `viewFinder` in `QrisCameraBaseBinding`. That is probably why these bindings cannot be used or compiled: the layout ids they need are reached through `R.id`.

The fix is to point every lookup at `R.id.<name>` and leave the rest alone. I could instead drop the binding and call `findViewById` by hand in the keypad view. That would abandon the structure other bindings share, and it would lose the one-place error path that names the missing id. Renaming the references keeps the casts, the early breaks and the message path exactly as they are. It also keeps the lookup order, so the comment's example still holds: if `pad000` is absent, `pad1` through `padBackspace` are never looked up and the message names `pad000`. The comments in the block describe behaviour that does not depend on the id source, so they stay.

One edge case matters: the casts run before the null test. A view of the wrong class under a correct id throws `ClassCastException`, not the missing-view error. Once the ids actually resolve, a layout that puts a plain view where a `JaldezoSdkCompKeyboardNumberItemView` is expected would fail that way. So I need to check that the layout declares the right classes.

With the binding usable, I can add the keypad view in `com.jaldezo.qris.sdk.internal.shared.component`. It inflates the binding into itself and maps `pad0`…`pad9` to their digits, `pad000` to "000", and `padBackspace` to deleting the last digit. After each press it hands the listener the whole value as a digit string. A leading zero is skipped while the buffer is empty, so typing 0 or 000 first yields "0". An empty buffer is reported as "0". Digits past `MAX_DIGITS` (12) are dropped, and with "000" that can mean a partial append. Setting a new listener clears the digits, which lets a screen move the keypad between amount and tip fields. `isPadClickable(false)` disables every key. The click handler checks `isEnabled` itself, so a programmatic `performClick` on a disabled key does nothing.

Beyond these two bindings, any other generated binding still using `R.id_2` probably needs the same change, and I should search the project for it. I should also look at how `R.id_2` came to be referenced, in case something in the resource setup keeps producing it.

For tests, I would inflate the keypad layout and assert that `bind` returns non-null fields for all twelve keys and four layouts, and do the same for the camera binding. A root lacking `pad000` should throw, and the message should name that id. For the keypad: typing 1, 5, 0 gives "1", "15", "150", and a backspace then gives "15". Pressing 0 or 000 first gives "0", and backspacing to empty gives "0". The value stops growing at 12 digits, including when "000" crosses the limit partway. Setting a new listener restarts from empty. Disabled keys ignore `performClick`.